The character animation code is hard to follow because its names say the wrong thing. The bitmap getters on the character base class don't match the frames they return. One called "hit" cycles walk frames, one called "walk" cycles dizzy frames, one called "throw" alternates win frames, and one called "dizzy" returns the plain standing figure. The method that launches a snowball is called `animate`. The frame timer is named after KO, and the field character's flag has an unclear name. I want every name to say what it does, with gameplay exactly unchanged, so later animation fixes don't go to the wrong method.

Right now the abstract getters in GameCharacter are named for the wrong states. PlayerCharacter's class comment admits it: updateBitmap pairs states with these getters, so getHitBitmap cycles the walk frames, getWalkBitmap the dizzy frames and getThrowBitmap the win frames. In OpponentCharacter, getDizzyBitmap simply returns opponentFigure, the normal pose. The hit handlers assign that to sprite when restarting the dizzy animation from frame 0. In FieldCharacter, getWinBitmap is actually the throwing sequence: it ends up calling animate with a random power. The abstract animate(float, double) is really the snowball launcher. PlayerCharacter builds a Snowball in it, rate-limited to 300 ms, and FieldCharacter adds and launches one.

The cause is purely naming, so I'll rename rather than rewire. Another option is to keep the names and reshuffle which state calls which getter. That would move behaviour around in updateBitmap, and a mistake there is easy to miss on screen. Renaming keeps every frame sequence bound to the same state, while making each name match its content. The new names are getNormalBitmap, getWalkBitmap, getDizzyBitmap, getWinBitmap, getThrowBitmap, and getKoBitmap stays. animate becomes throwSnowball(power, compensate). I'll also rename the local variables inside each getter (walkFrame, ball, hitFrame) so they match.

Two fields follow the same logic. koTime is set to now on a dizzy hit, and to now plus 100 ms on KO. It is really the time at which the next animation frame may advance, not a KO timestamp, so it becomes nextFrameTime. OpponentCharacter's updateFromPojo and its hit handler set it too. marked is read in FieldCharacter's dizzy getter, where it gates which frames are chosen. I'll call it frozen. Whatever sets it should be checked to confirm that name fits its actual use.

What else has to move: all three subclasses must override the renamed abstracts, or they won't compile. FieldCharacter's old getWinBitmap and getThrowBitmap swap names, and that swap is the easiest one to get backwards. updateBitmap, wherever it lives, must call the getters under their new names for the same states. Every caller of animate, probably the field and touch-handling code, needs to call throwSnowball instead. throwPlayerSnowball keeps its name; only its parameters become power and compensate. Its comment must mention throwSnowball, since the two still share lastThrowTime (300 ms and 250 ms respectively). The old PlayerCharacter comment about the mismatch becomes false and should go.

A test should pin behaviour, not names. The player and opponent should show walk frames when walking, dizzy frames 1 to 4 when dizzy, and alternating winning frames when winning. A hit while DIZZY or THROWING should reset sprite to the normal figure with frame 0. The dizzy window should stay 2000 ms from the hit in GameCharacter and 500 ms in OpponentCharacter's hit handler. The frame timer should be now on a dizzy hit and now plus 100 ms on KO. A FieldCharacter should still launch exactly one snowball from its throwing sequence.